Date strings in a known format cannot be turned into a UTC instant in milliseconds through the date utilities. Parsing has to use chosen locale symbols and must not depend on the device time zone. A bad date should fail clearly, and callers also need the current time.

Today the utility class has only a no-argument constructor that does nothing, and no parsing method. I want a constructor that takes a Locale, since month and day names in a pattern depend on it. The no-argument constructor will delegate to it with Locale.getDefault(), so existing callers keep working. The parse method builds a fresh SimpleDateFormat on each call, because that class is not thread-safe and sharing one instance would cause trouble. It sets the parser to the "UTC" zone so the device zone cannot shift the result. It also wraps the checked ParseException in an IllegalArgumentException whose message is "Unparseable date: " plus the input, keeping the cause. Kotlin callers then get a plain unchecked failure. I will also add an instance currentTimeMillis, probably so callers read the clock through this object.

Tests should pin down a few things. A fixed date and pattern must give the expected millis whatever the default time zone is. A month-name pattern must parse with an explicit locale. A non-matching string must throw IllegalArgumentException with the ParseException as its cause.